The photo viewer's page-counter code uses meaningless names. The ViewPager callbacks take parameters called i, v and i1, and the initial counter setup copies the index into a throwaway variable before incrementing it. This is part of a wider naming cleanup across the app. The goal is clearer, more readable code with no change to behaviour: the counter must still show "1/5" for the first of five images.

The anonymous ViewPager.OnPageChangeListener in ShowPhotoActivity uses placeholder parameter names. I'm renaming them to what they mean: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. onPageSelected keeps its logic. It still increments the zero-based position and writes "position/length" to tvPagenum, so page 0 of 5 shows "1/5", as the existing comment says. Reusing the parameter as a mutable local is a little odd, but I'm leaving it so the only change there is the rename.

In the loop that finds imgUrl in allImgUrls, the currentNum copy-and-increment adds nothing. I'm inlining it as (i+1) inside the setText call. The parentheses are not required: without them, i+1 is still added as integers before any string is involved, so it would still produce "1/5". setCurrentItem(i) and the break stay as they are. If the url isn't found, the counter is still left unset, as before. A quick check should confirm the counter reads "1/N" on the first image and updates correctly on swipe.